The virus alert dialog screen fails to compile whenever `findViewById` returns a plain `View`, because its icon and text fields are assigned straight from it. This blocks the build. The screen should build on that setup and behave exactly as it does today.

In `onCreate`, `VirusDialogActivity` assigns `mivIcon`, `mtvLabel`, `mtvVirusName`, `mtvUninstall` and `mtvCancel` directly from `findViewById`. That only compiles where `findViewById` is generic and infers its return type. Against an SDK where it returns `View`, each assignment to an `ImageView` or `TextView` field is a type error. Raising the compile SDK would also fix it, but that touches the whole build. An explicit cast to `ImageView` or `TextView` on each lookup compiles on both, and on newer SDKs it is at worst a redundant-cast warning. The field types already name those widget classes, so the imports are probably present, but I'll check.

Runtime behaviour doesn't change. A layout id bound to a different widget class fails with a `ClassCastException` either way. The same pattern exists in the adapters and other activities in this module, so they need the same casts, plus any missing widget imports.

A check should confirm the module builds. It should also confirm the dialog still shows the icon, label and virus name, and that cancel still closes it.